In Calculator, the parameter of setFromtoInverted that says whether to flip the currency pair is named "inverte", which reads like a typo and makes the method harder to follow. Give it a plain English name so the intent is obvious to anyone reading or maintaining the code.

setFromtoInverted takes two booleans, "inverte" and "save". It splits fromto, for example "BTC/USD", into two currencies and builds a BigDecimal from rate. The first flag decides whether the rate gets inverted, and a zero or negative rate shows zero instead of being divided by. The name "inverte" is the only odd thing here. It looks like a misspelling and sits next to the clear "save". Renaming it to "invert" fixes that and matches the "Inverted" in the method name. This is a pure rename with no change in behaviour, so the condition just reads the new name.

The parameter is local, so callers pass their values by position and their code needs nothing. Still, I want to look for any other place in the project that uses the same spelling, such as a field or preference key, so the naming stays consistent. No test is needed for the rename itself. At most, an existing check that the inverted and non-inverted rate displays are unchanged would confirm that nothing shifted.